The order detail screens all use the same three action buttons: reject, accept, and agree to cancel. Each screen names the local button variables differently, for example btnreject, btnaccept and btnaccept2. Nothing in those names says what the buttons do. I want every screen to use the same intention-revealing names so the screens can be compared and maintained side by side, with no change in behaviour.

In the hotel detail screen's view setup, three Button locals are looked up by R.id.reject, R.id.accept and R.id.accept2, and each gets `this` as its click listener. The names btnreject and btnaccept are readable enough. btnaccept2 hides the fact that the accept2 button is the "agree to cancel" action. The sibling route, ticket and line detail screens have the same problem with names like negativeActionL, actionButton1 and cancelButton1. The plan is to rename all of them to rejectButton, acceptButton and agreeCancelButton. Where onClick builds dialogs, those locals become rejectDialog, acceptDialog and agreeCancelDialog.

This is a pure local rename. The view IDs, the layout lookups, the listener wiring and the call to loadDetail stay the same. loadDetail has to keep running last, because its callback writes into the views found above it. I won't rename the R.id resources: that would reach into the layouts for no behavioural gain. A compile check is the main test. A quick tap on each button should confirm it still sends the same action as before.